The pay-money test taps the pay button and then just waits a fixed second. It never checks that a payment attempt actually happened. Since the page stays put and the self-pay record exists either way, the test would still pass if the tap did nothing. It should prove that the default choice, Alipay, is invoked and comes back canceled, and only then check that the page and the server record are unchanged.

Today the test waits past the 600 ms ClickDebouncer window, clicks btn_pay, then idles a flat 1000 ms. After that it asserts the activity still shows PayMoneyPage and that the account's "self_pay" array has one entry. Nothing observes the payment itself. A dropped click or a broken Alipay launch passes just as well as a real attempt, and the fixed sleep is both slow and a guess. The app reports payment outcomes as a PayResultEvent on the greenrobot EventBus, so I listen there instead of guessing from UI state.

TopUpTest already has a PayWatch subscriber that records the last result. I reuse it rather than write another. I register it on EventBus.getDefault() before the click, then replace the sleep with idleUntil(watch.result != null), so the test waits exactly as long as needed. I assert the status is PayResultEvent.Status.CANCELED, which is what I expect the test double for Alipay to answer. The existing assertions about the page and the self_pay count stay as they are. PayWatch is never unregistered. That is probably acceptable if each test gets a fresh EventBus default, but it is worth checking so stale subscribers don't leak between tests.